The Robolectric UI tests each carry private copies of the same small gestures. HomeTest has its own helpers to tap a list row by its text, select a TabLayout tab by label and pick a date in the latest DatePickerDialog. The agent tests have their own versions of these, and the agent credentials and some open-a-screen sequences are repeated too. The copies drift apart and make every new test longer. I want these gestures to live once in the shared test support, with each test file using them. Test behaviour must stay exactly the same.

HomeTest defines three private helpers that are not specific to the home screens. clickRow finds the view showing a text and climbs parents until the parent is a RecyclerView, then clicks that row. selectTab clicks the parent of the view labelled with the tab's text. pickDate takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted down by one and clicks BUTTON_POSITIVE. The agent tests have their own clickRow and pickDate in AgentScreens, plus waitForText and returnTo. So each file holds a near-identical copy, and a fix to one copy does not reach the others.

The fix is to move these gestures into UserDriver, the shared support object that already provides click, follow, withText, waitUntil and the logIn helpers. Both test packages already import UserDriver piecemeal, so they only need new imports. I'm naming the tab gesture clickTab rather than keeping selectTab, to match click and clickRow. The alternative the code itself suggests is to leave the helpers in AgentScreens and have HomeTest import from there. That would make the home tests depend on an agent-specific object, so a neutral place is better. The UserDriver versions must keep the semantics HomeTest relies on. pickDate takes a 1-based month, since calls like pickDate(2024, 6, 1) expect "2024-06". clickRow must still climb to the direct child of the RecyclerView, not just any ancestor.

In HomeTest this means removing the three private functions and their now-unused imports, DatePickerDialog and ShadowDialog. The views import from UserDriver is no longer used either, so it goes too. The selectTab calls for 昨日, 上月, 按月 and 自定义 become clickTab. The private tab(activity, id) helper stays, because it clicks a bottom-navigation item by id, not a TabLayout tab by label. That is a different gesture and not one the other files share.

There is also local duplication. j42_messages and salesmanMessages_haveTheirOwnReadState both switch to the Mine tab and wait for the badge to read "2". Both then click 消息, follow to MessageActivity and wait for two rows. I'll fold that into a private openMessages(main) that returns the loaded MessageActivity. It stays private to HomeTest because it depends on the badge helper and the seeded server data. Keeping the waits inside it matters: callers then see the list in the same loaded state as before, and their first assertions on rows(list) stay valid.

On the agent side the same pass moves clickRow, pickDate, returnTo and the text wait into UserDriver, where the wait becomes waitFor. It also adds the agent account and password as shared constants and lifts openModify and openAddWithAccount into AgentScreens. openModify now returns the detail and modify screens together, so existing callers take .second. Those callers' imports have to be switched over as well. I still need to check every remaining reference to the old AgentScreens names so nothing is left importing a removed function.

No new test is needed. The proof is that HomeTest and the agent tests pass unchanged against the shared helpers. The cases to watch are the date picks, where the month is 1-based and must produce "2024-06", and tab selection on SelectTimeActivity, where "自定义" must still give the "请选择开始日期" toast after submit. The message tests must still see the badge at "2" and two rows before they assert on order and read state.